The gallery activity in this file has a lot of throwaway local variables: a spacing value used once, menu-callback results stored only to be returned, a dialog builder and dialog held in names for a single chain, Toast objects kept only to call show, and an unused "track" string from the analytics title. They make the code noisier and trigger unused-variable and redundant-local warnings. Tidy these spots so the code reads more directly, in line with the same cleanup across the other gallery activities. Runtime behaviour must not change in any way.

Today the activity stores values it uses once or never. When layoutType is 1 it puts 4.0F into a local spacing before passing it to GridSpacingDecoration. onCreateOptionsMenu and onOptionsItemSelected put super's result into retVal or handled and return it. The permission-explanation path builds an AlertDialog.Builder, keeps the created dialog in its own variable, then calls show. The wallpaper failure paths and the broadcast success path keep a Toast only to call show on it. Two places assign getActivityTitleForAnalytics() to a final String track that nothing reads.

Nothing is broken; it is noise, and lint flags the unused track assignments and the redundant locals. The other gallery activities are getting the same treatment (inlined builders, direct returns, chained Toast and dialog calls), so this file should match them.

The plan is to inline each of these: pass 4.0F straight into the decoration, return the super calls directly, chain new AlertDialog.Builder(this) through setMessage, both buttons, create and show in one expression, and chain makeText with show for each Toast. For the track lines I keep the call to getActivityTitleForAnalytics() as a bare statement and only drop the variable. Removing the call as well would be tidier, but it is an overridable method and I don't want to change the number of times it runs while doing cleanup; whether the call is needed at all is a separate question that probably deserves its own look. The Toast and dialog chains keep the same arguments and order, the spacing stays 4.0F, and each menu callback still returns what super returns.

Edge cases are few because the expressions are evaluated in the same order. In the IOException branch wallpaperPending is still cleared before the Toast. In the chooser fallback the NullPointerException catch still wraps the same statements. In the receiver, the success Toast still appears only when wallpaperPending is true, and the flag is still cleared afterwards. Once the local names go, the AlertDialog and Toast types are still used in the chained expressions, so their imports stay. Nothing else in this file depends on the removed names, since they were method-local.

No new behaviour needs testing; the test is that nothing moves. I'd check that the grid layout still gets 4.0F spacing and the list layout gets no decoration. The permission explanation dialog should still show the file_save_permission_request message with OK and Cancel wired to the same listener. A failed wallpaper copy should show failed_to_set_wallpaper and reset the pending flag. The wallpaper_set_successfully toast should appear once per pending request. A clean compile with fewer lint warnings confirms the rest.